The Device tab's battery bar shows 0 when the tab is first built. This holds even when the battery level is already known, and it lasts until onResume or a battery event updates it. The dial list in the dial section also comes up in whatever image mode the adapter happens to be in. The battery should show the real level straight away, and the dial previews should always use the expected display style.

Right now the setup code calls refreshDeviceInfo(), which can put the real battery value on npBatteryView. After that it sets the show type and border radius, and it also calls setBatteryValue(0). The existing comment admits the result: the bar reads 0 until onResume or a GET_BATTERY event. The zeroing adds nothing, so I'm removing that call and the stale comment. The show type, border radius and invalidate() calls stay as they are. If refreshDeviceInfo has no value yet, the view probably just keeps its default, which I still need to check.

In the dial section, when supportDial is true, I set dialAdapter.setShowImageType(0) before TmpDataHelper.loadDialList. That way the previews render in the dial style every time and don't depend on earlier adapter state. The new Robolectric DeviceTabTest should assert two things: the battery bar reflects the level known at creation, not 0, and the dial list renders in that mode.